The attribute cursor used by the ODT importer offers many interchangeable names for the same few operations. Reading the current node's name, the current attribute value, an integer attribute, or moving to the next child element inside a given element can each be spelled several ways, and the importer classes mix them freely. That makes the reading code harder to follow and review, because each call has to be checked to see what it really does. The wanted outcome is one name per operation across the importer, with import behaviour left exactly as it is.

`AttributeCursor` extends `XmlStreamReader` and defines a long list of package-private one-line aliases. `getName` and `currentLocalName` forward to `getElementName`. `getValue`, `currentValue`, `getRawValue` and `readValue` forward to `getAttributeValue`. `getIntValue`, `getInt` and `readInt` forward to `getIntAttr`. `isAt`, `hasMore(String)`, `hasNextUnder` and similar forward to `findElement`. There are more for text reading, skipping, advancing and resetting. In `ObjectImporter`, callers use `getName`, `getValue` and `hasMore(stop)`. `IndexSectionConverter` uses `hasNextUnder`, and `ColumnReader` uses `isAt` and `getIntValue`. Every alias is a plain forwarder, so nothing is wrong at runtime. The cost is readability. The worst case is `hasMore` with a name, which finds the next element, sitting next to `hasMore()` with no argument, which advances to the next attribute.

I plan to point every caller at the canonical methods the aliases already forward to, then delete the package-private aliases. I will keep the public ones (`currentName`, `isAtElement`, `nextAttribute`), because code outside the package may depend on them. I don't want to pick a new set of names, because the canonical methods already exist and already do the work. One odd point is that `getElementName` also returns the attribute's name while the cursor sits on an attribute, as the class comment says. I am keeping that as it is and only switching calls to it.

Once the aliases are gone, any caller still using them fails to compile. That is my check that nothing was missed, and the other files that don't yet compile need a look too. Behaviour must not change. Existing import tests should pin that down: `class-id` handling and `./` stripping in image part paths, the column count and gap, and the outline level in the index title.